The view-binding classes name their constructor parameters and `bind()` locals after the widget type (`frameLayout`, `materialButton`) rather than the view they hold. In `LiCardGuestBinding`, it is unclear that the button is the login button or that the frame is the root. Names should match the fields and view ids they feed, so the classes are easier to read and review. Behaviour must stay the same.

Today `LiCardGuestBinding`'s constructor takes `frameLayout` and `materialButton` and assigns them to `root` and `loginButton`. In `bind()`, the looked-up button is also held in a local called `materialButton`. A reader has to map type names back to fields and ids by hand. The sibling bindings have the same problem, for example `LiSimpleActionBinding`, `LiBannerCarouselBinding` and `LiBrandBannerBinding`. I rename the parameters to `rootView` and `loginButton`, and the `bind()` local to `loginButton`, so each name matches the field or the `R.id` it comes from. I keep the field name `root` as it is. Renaming a public field would break callers, while parameter and local names are invisible to them.

This is a pure rename. The order of lookups stays the same. So do the `i` id bookkeeping for the missing-view message and the unchecked `(FrameLayout) view` cast that throws `ClassCastException`. The other binding classes need the same treatment, and I follow the id name even where it differs from the field, as in `LiButtonItemBinding`, whose `button` comes from `contentFrame`. Since nothing observable changes, existing binding tests should still pass. A useful check is that `bind()` still names the first missing id in the `NullPointerException`.